Several dictionary data-access and REST classes build simple strings with `new StringBuilder(...).append(...).toString()`. This applies to query names and warning log messages. It is noisy, hard to read and inconsistent. These one-off concatenations should read as plain string expressions, and the resulting text and behaviour must stay the same.

In `BEODictEAO`, the query name passed to `queryForJSONArray` is built as "get_" plus the key through a throwaway `StringBuilder` chain. The sibling `BPODictEAO` does the same against the policy index. The `BPORest` and `BSORest` catch blocks build their warning messages the same way before calling `logger.warn`. Each of these is a single concatenation, not a loop. For this case the compiler already produces equivalent code from `+`, so the builder adds only clutter. I'll switch all of them to plain `+` concatenation together so the style stays consistent across the files.

The resulting strings have to stay byte-for-byte identical. That includes the existing "BEACAUSE" spelling and the double space in the Term message, which I leave alone. A null key or a null `e.getMessage()` becomes "null" with `+` exactly as it does with `append`, so nothing changes there. A test should pin down that a key such as "beo_paper" still produces the query name "get_beo_paper" against `INDEX_BASE_EXAM_OBJECT`.